The status screen that MainActivity opens shows a file count and a size for each type: Photos, Videos, Music, Documents and Others. The Others count can include an untyped file that the media store no longer lists, for example one whose entry was deleted. Each count should match what the store currently holds, as the other types already do, so the screen does not report files the store does not have.

StatusActivity takes battery, used and free values as extras. It shows a count and a readable size per type. The Others size is what is left of the used bytes after the typed sizes are taken away; the test expects 1000 minus the photo size, 6, 4 and 3. Empty files already count for nothing. The gap is the Others count. An untyped file such as /Docs.bin can still be counted there after its row is gone from MediaStore.Files. That probably happens because the untyped count comes from some source other than the store's current rows, but I still need to check exactly where it is taken from. The fix is to count untyped entries the same way as the typed ones, from the store, and leave the Others size calculation as it is.

For the test, statusShowsFilesAndSizePerType first deletes the /Docs.bin row through the content resolver by its _data path, then opens the screen. It should show "Others|0 files" while every other count, and the Others size string, keep their current expected values. That pins down that a file missing from the store adds nothing to the count, even though the leftover size is still reported. The comment on the test should say this too. The other checks in the test should not need to change.